The occurrence review screen for a stop point keeps the current stop's identifier in a public field named `routeId`. It then passes that value to lookups that are keyed by route stop: products by stop, trays (bandejas), and the invoices recorded for the stop. The field name says it is a route id when it is used as a stop id, and that misleads anyone who reads or extends the screen. The field should carry a name that matches what it actually holds. Behaviour must stay the same.

At present `onCreate` reads `deliverInvoice.routeId` from `RouteInfoDao.getRouteInfo()` and stores it in the public field `routeId`. That field then feeds three lookups. `RouteStopDao.findProductsByStop`, `BandejaDao.getBandejas` and `RouteStopNfsStore.findByRouteStopId` all take it. The names of those methods, and the store's `findByRouteStopId` in particular, show that the value is treated as a route stop id. So the field's name describes the wrong concept. Someone extending the screen could easily pass it somewhere that really wants a route id.

I will rename the field to `routeStopId` and update the assignment and the three call sites. I am deliberately leaving the source expression `deliverInvoice.routeId` alone. Renaming the field on `DeliveryInvoice` would spread into the DAO and into every other screen that uses it. Whether it truly holds a route id in other contexts still needs checking. For this screen the smallest clarifying step is to name the local meaning. The value, how the product, tray and NF rows are built, and the delivered/not-delivered split on the stop time flag all stay exactly as they are.

The field is public, so I need to search the project for any other class or test that reads `routeId` on this activity. If anything outside the file refers to it, that code has to be updated as well, or it will not compile. I also need to check for reflection or view binding that looks the field up by name. Since this is a pure rename, existing review-screen behaviour is the thing to pin down. A test should confirm that the same stop id still reaches all three lookups and that the rendered rows are unchanged for a known stop.